On the OTP verification screen, requesting the code again leaves the earlier countdown timer and SMS receiver still running. Stacked timers can make the countdown display jump between values. Old receivers stay registered, and only the latest one is unregistered when the screen closes. Timers can also keep firing after the screen is gone. Each resend should leave exactly one countdown and one SMS listener active, and both should be torn down when the screen is destroyed.

Right now startCountDownTimer builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Every call starts another timer that nothing can stop. Probably each resend calls this again, so several onTick callbacks end up competing to update the display. They keep running after onDestroy. startSmsListener also overwrites smsBroadcastReceiver with a new instance each time. Only the newest receiver is unregistered in onDestroy, and the earlier ones leak and keep delivering to the OTPReceiveListener. That is what the comment in onDestroy is quietly admitting.

I'll keep the timer in a nullable countDownTimer field. Each start cancels the previous timer before assigning the new one, and onDestroy cancels it too. For the receiver I'll keep the existing lateinit field rather than add another nullable. Before creating a new receiver I unregister the old one, guarded by ::smsBroadcastReceiver.isInitialized, so the first call doesn't throw. Doing the cleanup at the start sites means I don't need to track every path that calls them. A test should call resend several times and check that the countdown shows a single consistent sequence. It should also check that closing the screen leaves no receiver registered and no timer callbacks firing.